The delivery step's presenter refers to its contract types with a dollar-joined spelling: DeliveryContract$View, DeliveryContract$Presenter and DeliveryContract$State. The contract exposes View, Presenter and State as nested types, so that spelling probably does not resolve, and the class fails to compile. The same problem affects the checkout success, payment and web checkout presenters. Every reference should point at the nested contract types so these presenters build again and still fulfil their contracts. Presenter behaviour must not change: loading, restoring state, freights and prime flows should work exactly as before.

DeliveryPresenter extends BasePresenter parameterised with DeliveryContract$View and implements DeliveryContract$Presenter. Its state helpers take a DeliveryContract$State: hasAddressList, hasSellerFreights, hasSelectedAddress and the overridden restoreState. Many of its methods store getView() in a local typed as DeliveryContract$View. This includes loadAddresses, reloadAddresses, fetchFreights, loadFreightsByZip, both applyFreight variants, updateAddressActions, showAddressSelection and the prime subscription paths. Each then calls methods such as showAddressLoading, clearFreightSelection or showLoadingOverlay on that local.

The cause is the type names, not the logic. The contract declares View, Presenter and State as members nested inside it. In Java source a nested type is written with a dot, so DeliveryContract$View is read as one identifier naming a top-level type. Unless some class literally has that name, which I doubt, none of these references resolve. That breaks the superclass type argument, the implements clause and every local declaration. The @Override on restoreState also depends on this: it only holds if the parameter type is exactly the State type that DeliveryContract.Presenter declares.

The fix is to spell each reference in the dotted, qualified form: DeliveryContract.View, DeliveryContract.Presenter and DeliveryContract.State. I could instead import the nested types and write bare View, Presenter and State, but I'd rather not. A bare View in an Android presenter is easy to confuse with android.view.View. The four presenters would also need different imports for the same short names. Keeping the contract prefix is clearer and changes less. Adding real top-level types with dollar names, just so the old references resolve, would only hide the mismatch and split the contract.

Nothing else in the bodies changes. The null-versus-empty rules documented on the helpers stay exactly as written: hasAddressList treats only null as missing, while hasSellerFreights treats null and empty the same. restoreState still calls sendCartTracking first and then falls into reloadAddresses when the address list is null. Calls on subscriptions keep their current method name, a, even though that name is unclear. Renaming it is a separate matter, and I won't mix it into this fix.

The same dollar spelling appears in CheckoutSuccessPresenter, PaymentPresenter and WebCheckoutPresenter, so they get the same treatment. That includes class headers, view locals, PaymentPresenter's restoreState parameter, and the cast in its restoreState before showPaymentMethods. Other places probably use the dollar form too: fragments implementing the View interfaces, Dagger modules providing the presenters, and tests mocking the contracts. I still need to search the whole project for "Contract$" and fix every occurrence, or the build will break somewhere else.

The first check is simply that the module compiles. Beyond that, tests should confirm that DeliveryPresenter can be assigned to DeliveryContract.Presenter and that restoreState is a genuine override. They should also pin down the behaviour the documentation promises. A state with null addresses should trigger reloadAddresses and the address loading indicator. A state with an empty address list should not reload. An empty sellerFreights list should be handled like a null one. A mocked DeliveryContract.View lets each of these be verified without touching any network code.